After a pending host command is sent on confirmation, it stays set. Any later confirmation sends the same stale command to the host again. The command should go out exactly once. A new pending command should only be set by a fresh host-button action.

Right now the confirmation handler shows a toast and, if pendingCommand is non-null, passes it to PacketParser.sendPacket. It never clears the field. The comment there even says it stays set until sendHostButtonData replaces it. So every later confirmation repeats the last host command, even when the user did something unrelated. I'll null the field right after sending so each command is delivered for one confirmation only. There is also the path in the button-scene save that calls RequestSender.send with "save_pima_button_scene". Any earlier pending command is obsolete there, so I'll clear it before that request goes out. That stops a leftover frame from being sent when the save is confirmed.

Clearing at the point of sending is simpler than tracking a sent flag, and it keeps the null check meaningful. The existing test reads roomScenePage.pendingCommand after a tap to inspect the frame. Once the field is cleared, that no longer works, so the test should look in PacketParser.queue.queue for the frame with bytes 1 and 7 at offsets 16 and 17. The same fields should be checked: the host id and the button index.